On a paid chapter's first page, the pay panel is drawn on top of the preview. The chapter title, with the rule under it, and some of the preview text can sit where the panel is, so they are printed over each other. Nothing on that page should overlap the panel. Everything shown must end above the panel's top, and when there is no room, the title is simply left off.

Pages of free chapters, and the title-only page of an empty chapter, should look as they do now. Tests that expect "Chapter 3" to appear as text on the paid page will need to change.

Right now the loader measures the title paragraph and adds it to the panel straight away. That happens before it knows whether the chapter ends in a pay panel. In the pay-panel branch, it then sets the max width to `maxHeight` and the top padding, and adds body paragraphs while `i < count - 1`. Nothing in that loop condition checks `y`. So the title always lands on the page, and a new body paragraph can start after `y` has already passed `maxHeight`. Either one can then run under the panel.

My fix is to keep measuring the title up front but to add it per branch instead. If the chapter is empty, it is added before returning. If there is no pay panel, it is added in a new `else` branch. If there is a pay panel, it is added only when the point where it finishes drawing is at or above `maxHeight`. Its content height is not a good measure of that point, because the rule is drawn under the text once the title is measured. So `RubyTextLine` needs a `getUnderlineY()` accessor, and I cast the title to `RubyTextLine`. I should confirm that `createPlainPage` really returns that type here, or the cast will throw. In all three branches the title is still added before the body paragraphs and the pay panel, so the order stays the same. In the loop, I add `y < maxHeight` to the condition, so no new paragraph starts once `y` has reached `maxHeight`. When `maxHeight` is 0 or less, the title will almost always be left out, and the panel alone is still added last.

For tests, I want one that opens a paid chapter in a couple of books, one of which has a taller panel. It should check that every paragraph on the page other than the panel ends at or above the panel's top, using the underline position for title lines. The existing online-read tests that wait for the text "Chapter 3" should instead wait for chapter index 2 with a pay panel present.